Tinted nine-patch drawables, the tiled variant included, create a new Color every draw call just to remember the batch color. They draw every frame, so this puts steady garbage on the heap. Drawing should allocate nothing and still restore the batch color as it does now.

Today the tiled draw method, like the two draw paths in CoreNinePatchDrawable, does `old = new Color(batch.getColor())` whenever `color` is non-null. It then tints the batch with `old.a * color.a`. At the end it restores with `if (old != null) batch.setColor(old)`. The allocation happens on every tinted draw. The fix is to copy into a shared scratch Color with `set` instead of allocating. The base class is gaining a protected static `batchColor` for this. The tiled subclass should use the same field and not keep its own, so all three draw paths behave the same way.

A static scratch is fine only because drawing runs on the render thread and these methods do not nest. Nothing between save and restore draws another nine-patch, though that is worth a quick check. With no local `old` to test at the end, the restore condition becomes `color != null`. That is equivalent as long as `color` is not changed mid-draw. A test should check that, after a tinted draw, the batch color matches what it was before, including alpha. It should also check that an untinted draw leaves the batch color untouched.